When onboarding ends and the user already holds the needed permissions, the app goes straight to Home without remembering that onboarding was completed. The next launch shows onboarding again. Finishing onboarding should be remembered whichever screen it leads to.

In OnBoardingActivity, MainFunction gets two exit callbacks. The one that leads to the permission screen calls viewModel.setPrefIsOnBoarding(true) before starting the next activity and calling finish(). navigateToHome only starts HomeActivity and calls finish(). The comment says so directly: only the permission path stores the flag. So a user who already holds both permissions skips the permission screen and never gets the flag saved. Onboarding then probably comes back on the next start. My fix is to call setPrefIsOnBoarding(true) in navigateToHome before startActivity, the same as the other path. I also need to update the comment so it says both paths store the flag.

I could move the write into MainFunction or the view model so it happens once before branching. But then I would have to change code beyond this callback wiring. Keeping the fix at the call site matches the existing pattern and keeps it small.

A Robolectric test should skip onboarding with the permissions set both ways. It should check that the next started activity is PermissionActivity in one case and HomeActivity in the other. After the Home case it should assert that "isOnBoarding" is true in the shared preferences. It also needs to clear the preferences between the two runs, so the value written by the first run does not hide a missing write in the second.